The Retrofit interface for the crypto market widget endpoints is named `CryptoMarketApi2`. It sits in the same package as `CryptoMarketApi`, and the "2" says nothing about what it covers. Anyone reading the DI module, the repository or the generated factories has to open the interface to learn that it is the widgets API and not a newer copy of the market API. Please give it a name that says what it serves, and carry the rename through every place that depends on it. Injection, endpoints and runtime behaviour should stay exactly as they are.

Today `ClockAwareServiceRepositoryFactory` takes a `Provider<CryptoMarketApi2>` and builds a `WelveVoRepository` from that service plus a `SystemClockAndroidHelper` and `FeatureFlags`. `WelveVoRepository` takes `CryptoMarketApi2` in its constructor. `CryptoServiceModule.provideBudgetService` creates the interface through Retrofit with a Moshi converter. `CryptoWalletServiceFactory` is typed as `Factory<CryptoMarketApi2>` and wraps that provides method. The problem is the name. Next to `CryptoMarketApi`, the suffix "2" looks like a version, but the interface's own doc only says its two methods share six queries and differ in path prefix order. It really backs the widget data the repository fetches.

I'm renaming the interface to `CryptoMarketWidgetsApi` and changing every use of the type. That means the import and the type in the repository's constructor, the return type and the class literal in `provideBudgetService`, and the type parameter, `get()` return type and `proxyProvideWalletService` signature in `CryptoWalletServiceFactory`. In this factory it means the import, the provider field, both constructor and `create` parameters, and the `newInstance` argument. I considered a typealias or keeping the old interface as a deprecated alias, but Dagger binds on the exact type. Two names would just bring back the confusion. I'm leaving the method names `provideBudgetService` and `proxyProvideWalletService` alone to keep the change to one thing, even though they are also misleading. The comment in the wallet factory already says the binding type, not the method name, decides what gets injected.

Retrofit annotations, query parameters and the singleton scope all stay as they are, so request behaviour should not move. I still need to grep the whole project, including tests, mocks and any ProGuard/R8 keep rules that name the class. Those would break at compile time or quietly at runtime. A test should check that the graph still supplies a `WelveVoRepository` built on the Retrofit-created `CryptoMarketWidgetsApi`. Existing repository tests that mock the service only need their type updated.